Several screen tests each carry their own private copies of the same helpers: finding the view that shows a given text, dragging a time-picker wheel by some items, and tapping an entry in the open dialog. The copies have already drifted apart. The two wheel drags touch the wheel differently and wait different times, and one text finder is called find while another is called withText. The aim is for every test to use one shared version of each of these steps. Test bodies should read the same way everywhere, and a fix to a step should only need to be made once.

In ReservationPayActivityTest, pickCar opens the car-plate dialog, waits for it to show, then walks the dialog's decor view with its own recursive find, clicks the match and calls settle(). The class also has its own drag(WheelView, items). It sends down, move and up events through dispatchTouchEvent, moving up by items times 40dp from y=500, and then idles the main looper for 500 ms. RoadsidePayActivityTest has a dragUpOneItem that does nearly the same thing. It calls onTouchEvent directly, starts at y=100 and idles 300 ms. ParkCollectActivityTest has withText, which is the same walk as find. Each copy pulls in its own imports of Looper, SystemClock, MotionEvent and Duration, and they are starting to differ.

I am moving these steps into the base class JobTest, since every one of these tests already extends it. There I add find(View, String), a later(ms) that advances the main looper clock, text(Activity, id), texts(View), and a started(...) that checks the type of the screen that was launched. next() is then built on started(). The shared drag takes a WheelView and a number of items, so the roadside test can call drag(wheel, 1). The dialog tap becomes tapInDialog(text), so pickCar only opens the dialog, waits, and delegates the tap. It probably has to keep the settle() that pickCar did itself, or the answers after choosing a car will not reach the screen.

The risk is in choosing one drag out of two that were tuned differently. The start point, the event path and the idle time all have to work for both the reservation and the roadside wheel. Whatever I pick, the roadside test must still read 2.0 in tvParkTime after one drag. The reservation tests must still pick the same times as before. The local imports left unused by these moves can go.